In the consultation detail screen, if a load-more request for the negotiation (xieshang) list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A retry should fetch the missed page.

Right now onLoadMore increments page before calling xieShangPresenter.getXieshang(orderNo, page). getXieShangFail only ends the refresh and load-more states and closes the loading dialog. Nothing undoes the increment, so after a failure the next pull-up asks for page+1 and the failed page is never loaded. The comment above onLoadMore already says so. The simplest fix is to decrement page in getXieShangFail, guarded by page > 1, so a failed first-page load or refresh cannot push it below one. I could instead increment only on success, but that means touching the success path and every place that reads page. Rolling back on failure keeps the existing flow. I'll also update the comment. A similar activity elsewhere gets the same rollback, so the two stay consistent.

A test should check that after load-more fails, the next load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.